CountrySpinnerListItemBinding and the other view binding classes implement an unclear ParcelListHelper interface. They look up their child views through an equally unclear helper, e_2.h, which is imported from a Glide package. The bindings should instead implement the standard AndroidX view binding contract and use the standard child lookup. Code that expects a ViewBinding can then accept them, and readers can follow them without digging into odd helpers.

Today CountrySpinnerListItemBinding implements ParcelListHelper and, inside its missingId block, finds the code, flag and name TextViews in that order with e_2.h(rootView, id). It breaks out on the first null so the error names that id. The names e_2 and ParcelListHelper say nothing about their purpose, and a lookup helper living under com.bumptech.glide has nothing to do with image loading. The class's role is plainly a view binding. So I'll make it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each of the three labels. I'll keep the lookup order and the break-on-null structure exactly as they are, so the reported missing id keeps the same priority. I'm not trying to rename or rework the odd helpers in place, because the AndroidX types already express this and are what callers expect.

The same swap applies to every sibling binding. Some of them import ParcelListHelper from viewbinding rather than binding, so both imports have to go. Once nothing references e_2 and ParcelListHelper, I need to check whether anything else still uses them. A test should bind a layout missing each label in turn and assert the order code, flag, name in the reported id. It should also check that a complete layout yields three non-null fields.